The exit screen's quit ad still goes through the old AdDispatcher request builder and the old session call. The ad SDK has moved to a new request API, and the other ad call sites are moving with it. The quit ad should load and record its impression the same way as everywhere else, so the screen keeps working with the updated dispatcher.

Today loadQuitAd builds its request with newRequest().builder().spaceCode("quit").request(...). On a usable result it resolves item type 13 and calls createSession(item).report() before loading the image. The dispatcher API is changing across the app: BackGroundController, AdLoader, EightBlock and the popup window now use setAt and execute, and sessions use start() instead of report(). This call has to follow, or it probably stops compiling once the old builder methods are gone.

The mapping is direct. spaceCode becomes setAt("quit"), request becomes execute, and report becomes start. I leave everything else as it is: the null and empty filePath check still falls back to the program image, and the try/catch around the session call still swallows a failed impression report so the image still loads. The quit request takes no pos or column. A test should confirm that a resolved item with a filePath starts a session and shows that image, and that a null item or empty path falls back.